The withdraw dialogs type their result callbacks as `ActivityFactory<Int, Unit>`, an interface from the `unnamed` package. That ties the withdraw module to it and makes callers write awkward wrappers. Each dialog should accept a plain Kotlin lambda taking the selected or result `Int`.

`PayBindDialog` takes `onNextClick` as an `ActivityFactory<Int, Unit>`, while `onCloseClick` beside it is already an optional Kotlin lambda. `WithdrawSelectPayTypeDialog`, `WithdrawTipDialog` and `WithdrawSuccessNewDialog` use the same `ActivityFactory` type for their callbacks. The name `ActivityFactory` is unclear for what is really just a one-argument callback. Swapping every one of these parameters to `(Int) -> Unit` makes the constructors consistent and drops the `unnamed.ActivityFactory` import. `DensityUtils` from the same package is still used, so that import stays.

Inside each dialog, the places where the callback is invoked need a look. If they call a named method on the interface, they must become a plain invocation. Call sites creating these dialogs elsewhere probably pass objects or SAM-converted lambdas. Each needs rewriting to a Kotlin lambda, and any Java callers need checking too. A test should confirm that tapping the next or confirm button passes the expected `Int`, such as `payType`, to the lambda exactly once, and that the close path still calls `onCloseClick` only when it is set.